The binding class RequestPostStarTalkRestore still extends getCommand and reads the fields of an older row model: imageUrl, title, text, smartReplies, iconVisible and onItemClick. The row model and its base binding now have a different shape, so this class no longer lines up with them. It should extend the friend-search-result binding and fill its views from the current model's fields, so that rows show the right profile image, names, highlights and badge, and clicks still reach the handler.

At present the class derives from getCommand. Its rebind logic copies data.imageUrl, title, text, highlightColor, smartReplies and iconVisible into locals, and onViewClick invokes data.onItemClick. The model now carries profileUrl, groupName, name, highlights, newBadge and onClicked. I map them onto the same locals: imageUrl from profileUrl, title from groupName, text from name, smartReplies from highlights, iconVisible from newBadge. The local names stay, so the view-setting code further down needs no edits. highlightColor keeps its name in the model and is left alone. The superclass becomes FriendSearchResultBinding, which probably declares the view fields this class already sets. I still need to check that its constructor signature matches the super call.

The data == null branch still nulls the locals, and the click path still guards both data and onClicked against null before invoking it. I still need to look at the other bindings and at the model class itself to confirm these field names and types line up. This matters most for highlights against the list type smartReplies expects, and for newBadge being a boolean. A test should bind a populated model and an empty one, check the text and visibility, and check that a click fires onClicked.